The room card title widget gets its application context through a separate holder singleton, while the rest of the app is settling on the application object itself as the one source of context. The widget should take its context from that object, so that one access path is used everywhere.

Today `setTitles` builds a new `CustomLayoutManager` each time it is called. It passes it `AppContextHolder.getInstance().getContext()`, the only use of that holder in this widget. Several other places are moving to `AppApplication.getInstance()` as the context source. `LabaMsgWidget` builds its layout manager the same way, and `KtvWebSocketService` and `ZegoHelper` drop their own accessors. So this widget should follow suit rather than keep a second path. The Application is itself a Context, so I can pass it straight to the layout manager constructor.

This is a swap of import and argument. The view's own context would also work. But the sibling widget uses the application instance, and matching it keeps the two consistent. Still, I need to check whether `CustomLayoutManager` needs anything theme-dependent from an activity context. If it doesn't, the application context changes nothing. A test should confirm that `setTitles` still sets up a vertical list and scrolls titles after the change.